The exchange screen's Fragment, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to the view type it expects. The project's current API level makes findViewById generic, so these casts add nothing, show up as redundant-cast warnings, and make the lookups noisier to read. I want this file's view lookups written without the casts, to match the cleanup going on across the other activities and fragments. Behaviour must not change: the same views are found, prefilled, validated and shown exactly as they are today.

Today ExchangeFragment fetches its views with lines like "(EditText) getView().findViewById(com.my.app.R.id.exchange_edit_value)". This happens in the setup code that prefills and locks the value field when the "extra_value" extra is greater than zero, and again for the note TextView that shows the minimum taken from the "exchange_min" config key. commitApply does the same for the value, account and name EditTexts, and showProgress does it for the CircularProgressButton. Each cast names the same type already declared on the left-hand side. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant.

I drop the cast where the result goes straight into a typed variable. The generic return type is inferred from that declaration, so the compiled code is the same: there is still a checked cast at runtime, only now it is implicit. A ClassCastException from a mismatched layout would therefore surface just as before. Casts used inline for a method call are a different case. Those are written like "((TextView) findViewById(...)).setText", and elsewhere in the project I keep them wherever the call needs the subtype, because without a target type the inferred type falls back to View. I drop the cast only where the method already exists on View, as with setVisibility. This file has no inline casts, so every lookup here simply becomes an untyped call.

Null handling does not change. The name field is optional in the layout, and the existing "nameEdit != null" check still guards it, so commit_name stays null when the view is missing. The other lookups dereference their result directly, as they did before. I am also not touching the misspelled local "exchnageValue" or any logic around divide100, the minimum check or the progress states. The point is a mechanical cleanup, and mixing in other edits would make it harder to review.

The same treatment goes to the other activities and fragments, such as AddAddressActivity, PayActivity, OrderDetailActivity, HomeFragment and ArticleTabFragment, so the style stays consistent. This relies on the compile SDK providing the generic findViewById, which the project build configuration should confirm. There is no new behaviour to test. The check that matters is that the module compiles without the redundant-cast warnings. Any existing UI test of the exchange flow should still pass: the value prefilled from the extra, an error on an empty value or account, and the progress button state.